The click-binding classes for our activities name the parameter of each debounced click handler `p0`. That name says nothing about what it holds, and it makes these binding files harder to read next to the comments that describe the click flow. Each handler should name its parameter for what it is, the view that was clicked, consistently across every activity's binding. Click behaviour must not change.

In this binding class, each clickable view (the one bound just before `ll_community`, then `ll_community`, then the search button) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The nearby comment already talks about the clicked view and how debouncing drops repeat clicks, but `p0` hides that. Renaming the parameter to `clicked` in all three handlers makes the forwarding read as it is meant to. A rename of a local lambda-style parameter is purely cosmetic: the signature type, the override, and the call into `onViewClicked` all stay the same, so the single `onViewClicked` method can still tell the views apart by the argument.

I could leave these classes alone, but the same pattern repeats in the login, share, account points, service, scan pay, password, fix and recycle bindings. Renaming only some of them would leave the naming inconsistent, so I am applying `clicked` everywhere. No test needs new assertions. Existing click handling should behave identically, and a compile of all binding classes should confirm nothing referred to `p0`.